After a championship ends, the main menu cursor does not come back to the entry the player left it on. For example, moving up from POWRÓT DO GRY to WYJŚCIE and then finishing the championship should leave the cursor on WYJŚCIE again. Today it lands elsewhere.

When the jump ends while still airborne in viewMode 0, endJump decrements the raw position by one and shifts offset by 1<<10, but only if the entry type at position is not 0. Moving up from POWRÓT DO GRY onto WYJŚCIE probably wraps the cursor around the list. That likely leaves position outside the range of visible entries, so stepping back one from that raw value lands on the wrong entry. Hand-adjusting offset alongside it also risks getting the two out of step. The gate is also based on entry type, not on the cursor's place in the list.

I plan to wrap position into the range of visible entries with SkiJumpMidlet.wrapIndex, step back one, and clamp at 0 so that entry 0 goes to the first row. I will apply the result through setPosition, which should keep position and offset consistent with no animation, rather than patching offset by hand. The test should start a championship, move the menu cursor up onto WYJŚCIE, get disqualified, and then check that the menu's entry at its position is type 7.